HttpIO deserializes whatever object stream the activation server sends back, with no limit on which classes it may instantiate. The reply should only be allowed to contain standard Java classes and the activation server's own classes, and anything else should be rejected.

Right now HttpIO wraps the response stream, possibly through pmis, in a plain ObjectInputStream and calls readObject. Any serializable class reachable on the classpath can therefore be rebuilt from the reply. A legitimate answer should only carry JDK types and types from com.hp.ov.activator. I plan to attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter, using a pattern that allows java.**, javax.**, org.w3c.** and org.xml.**, since DOM and XML results probably come back, plus com.hp.ov.activator.**. A trailing !* rejects everything else.

A per-stream filter keeps the rest of the process untouched, unlike a JVM-wide filter. It also avoids subclassing ObjectInputStream to override resolveClass. A rejected class surfaces as an InvalidClassException from readObject. The existing exception handling probably reports it like any other IO failure, but that needs a look. A test should check that a normal reply still reads, including the rawResult path, and that a stream holding a foreign class fails.